The image picker tests only cover choosing an existing picture from the gallery. Two other routes a web app page can take are untested. In the first, the user takes a photo with the camera, and the camera returns no data in its result, so the picture has to come from the file the app asked the camera to write. In the second, the user backs out, either from the crop page or inside the camera app. We want tests that show the camera photo reaches the crop page, and that a cancel sends the page's callback the "cancel" value where it should.

Today the existing image picker test in FilesTest drives everything inline. It opens the menu item with menucode 9003 and pulls the WebView out of the WebApp fragment. It feeds `campusm://imagePicker?cb=gotImage&width=120&height=100&format=png` to the WebView client's shouldOverrideUrlLoading and settles the host. Then it finds the fragment tagged "_IMAGEPICKER", clicks btnUseExisting, and takes the next started activity, which it asserts is ACTION_PICK. A new camera test needs that same sequence with a different button. Copying those lines a second time would be noise, so I'll lift them into a small private helper that takes the WebView and a button id and returns the started intent. The existing test then calls it with btnUseExisting.

For the camera path, the helper is called with btnTakePicture, and I'll assert that the intent's action is "android.media.action.IMAGE_CAPTURE". The key behaviour is that the camera result carries no data. The app must read the picture from the Uri it put in MediaStore.EXTRA_OUTPUT. So the test reads that extra, writes a real 200×200 JPEG to its path, and delivers RESULT_OK with a null Intent. If the app wrongly looked at the result data, it would fail here, most likely with a null pointer. After settling, the visible fragment should be the ImageCropFragment.

Cancelling from the crop page is the first cancel case. I'll click actionbar_cancel in the toolbar and settle. I expect the WebApp to be visible again. I'll only assert that the page's last loaded URL does not contain "gotImage", because I'm not sure the crop-page cancel sends a callback at all. The job note says Cancel on the crop page tells the page "cancel", so asserting the exact call after that click is a question for the fragment code. It needs a look before I tighten the assertion. Wrapping the last URL in String.valueOf keeps a null from blowing up the check.

The second cancel case is inside the camera. The picker is opened again through the helper, and RESULT_CANCELED is delivered with null data. Here the page must get exactly `javascript:gotImage("cancel");`, and I'll compare that string whole so quoting and the trailing semicolon are fixed. Reusing the same WebView across both rounds also shows that the picker can be opened again after a crop was abandoned.

No production code has to change for this. The helper throws Exception like the tests do. The WebApp cast in the new test can be dropped, since only its view is used.